In the rank list adapter, each row's model is bound through a hard-coded variable id of 1. That only works while the generated binding id for the layout's item variable happens to equal 1. Adding or renaming any binding variable anywhere in the app can change the numbering, and rows would then silently render empty. The row model should be bound to the layout's named item variable, so that regenerated binding ids cannot break it.

Right now bindItem calls setVariable(1, items.get(position)) on the holder's binding, and the method's doc comment says the model sits at binding id 1. Those ids come from the generated BR class, and their values follow the set of variable names declared across the module's layouts. So the literal 1 is only correct by accident. The layout probably declares a variable named item, since that is the name I'm switching to. I should confirm it in layout_rank_item before I rely on BR.item. setVariable returns false on a mismatch rather than throwing, so a wrong id produces no error and just leaves the row blank. I'll import cn.galvizo.bullline.BR next to R, use BR.item, and reword the comment to match.

I could call a typed setter on RankItemBinding instead. BR.item keeps the generic setVariable path and needs no knowledge of the model's declared type, so it is the smaller step. While I'm in createItemViewHolder, the cast on DataBindingUtil.inflate is unnecessary because the generic return type is inferred, and the temporary holder variable adds nothing. The click-listener-per-bind behaviour stays the same. A test should bind a row and check that the item variable holds the expected HotNewsItem.